The shared class that the feature components get through dependency injection is named CommonPresenter, yet it fills the model role: it is passed into each module's provideModel. The name misleads anyone reading the refund, store, splash and select-sex wiring. Rename it project-wide to show it is a model, with no change in behaviour.

Today RefundComponentBuilder keeps a Provider<CommonPresenter> in repositoryProvider. It builds that provider by wrapping CommonPresenterFactory.create in DoubleCheck, passing a no-op members injector plus presenterProvider and viewProvider. The comment says this caches one instance per component, and the provider then goes into RefundApplyPresenter_MembersInjector. The class is built from an ApiService and a DataManager. In the store and select-sex factories it is what gets handed to the module's provideModel, so it acts as a model, not a presenter. The class and its factory are being renamed to CommonModel and CommonModelFactory. That means this file has to change its imports, its provider type, its noOp type argument and its comment.

I'm only changing the type and keeping the field names and the odd argument naming as they are, so the scope stays tight. Local names like commonPresenterProvider elsewhere can be cleaned up later. I still need to check every other component and module factory that refers to the old name. A compile of all the components is the real test: the old name must be gone everywhere, and the DoubleCheck scoping should still give one instance per component.